Several ViewModel factories implement the extras-aware create overload by calling into an unclearly named helper, N.b, on androidx.lifecycle. That dependency is opaque and fragile. Each factory should build its ViewModel the same way whether or not CreationExtras are supplied.

In this factory, create(Class, CreationExtras) does no work of its own. It hands this, the class and the extras to N.b, and the comment calls that the default extras-aware creation. I can't tell what N.b does from its name. It is also an odd thing to depend on from inside androidx.lifecycle, and the same pattern repeats across every factory in the prepaid MVVM packages, the dashboard factory, UserBlockerViewModelFactory and ProductPickerViewModel. None of these factories uses the extras. The real construction already lives in the single-argument create(Class). So the simplest fix is to have the two-argument overload call create(modelClass) and drop the import of N. I'm not writing a reflective fallback or passing the extras through, because nothing here reads them.

The main risk is recursion. I need to check that each create(Class) builds its ViewModel itself and never calls back into the two-argument overload. ProductPickerViewModel also needs its unchecked (T) cast kept. A test should create a ViewModel through both overloads, once with empty extras, and check that each returns an instance of the expected type.